The cities repository reaches a country's cities through an odd accessor, `realmGet$cities()`, instead of the `CountriesTable` model's own `cities` list. The accessor's name is unclear and it reads like internal plumbing, unlike the plain Realm calls the neighbouring repositories are moving to. The repository should read and update a country's cities through the model's normal member, with behaviour unchanged, so the code stays readable and maintainable.

Right now `realmGet$cities()` is used in three places. When a city is added, the matching `CountriesTable` is looked up by id and, if it is not null, the new `cityTable` is appended to its list before `commitTransaction()`. When cities are fetched for a country, the list is passed straight to `callback.onSuccess`. When cities are filtered by protocol, the list is queried with `equalTo("protocols.id", protocolsId)` and `distinct("id")`. I switch all three to the `cities` member on `CountriesTable`. For a managed object, Realm's bytecode transform probably routes field access through its proxy anyway, so I expect reading the field directly to give the same live `RealmList`. I still need to confirm that `cities` is declared, and visible from this package, in the current model.

Nothing else should change. The fetch path has no null check, so an unknown country id still throws and the callback is skipped. The add path keeps its null check. The query and its `distinct` stay as they are. A test should pin down three things: an added city appears in its country's list, the protocol filter returns each matching city once, and an unknown country id produces no callback.